The audio cache factory still depends on an unclear provider type (Provider2) and an unclear SimpleCache import instead of Dagger's own provider and factory types and Media3's SimpleCache. That leaves it out of step with the other generated factories. It should use the standard Dagger and Media3 types so it wires up consistently with the rest of the graph.

Right now AudioCacheModule_ProvideSimpleCacheFactory implements Provider2. Its constructor and create() take a Provider2 contextProvider, and it imports SimpleCache from q6. The Javadoc says sharing depends on the module or caller scope, because the factory calls the module on every get(). Neither Provider2 nor the q6 package is a clear, standard type. Other factories, such as the widget, viewmodel, network and analytics ones, are moving to dagger.internal.Provider and implementing dagger.internal.Factory, so this one has to match. Otherwise create() cannot accept the providers the component passes in.

I swap the import to dagger.internal.Provider, implement dagger.internal.Factory, and retype the field, constructor and create() parameter. I point SimpleCache at androidx.media3.datasource.cache.SimpleCache. I keep the module call and the Preconditions use as they are. I should still check the get() and provideSimpleCache bodies against the Media3 SimpleCache API. A compile of the component, plus a test that create() takes a Provider and get() returns a SimpleCache from the module, pins this down.